Large actors sometimes extend their footprint into tiles that are blocked by walls, or fail to extend where they should. The west and south edges are judged from the wrong neighbouring column and row. Around that check, and through the animation, slope and model-building code of the actor base class, many fields, types and calls carry names that describe the wrong thing. This makes the class hard to trust. Its overrides in subclasses such as Npc and Projectile also probably no longer line up with it. I want correct edge checks on all four sides and consistent, accurate names across the class and its subclasses.

The blocked-edge check in Actor takes four requests: extendMaxX, extendMinX, extendMaxY and extendMinY. For each requested edge it scans the tile row or column just beyond the footprint on plane z and drops the request if any tile there holds an object. The max sides are handled as expected. The east check looks at column maxX + 1 (written maxX - -1) and the north check at row maxY + 1. The min sides reuse the max coordinates. extendMinX is cancelled when maxX <= 0 and then scans column maxX - 1. extendMinY is cancelled when maxY <= 0 and scans row maxY - 1. So for any footprint wider than one tile, the west and south checks inspect a column or row inside the actor's own area, not the one beside it. I will change these to minX and minY, both in the boundary test and in the tile index.

The map limits in the same code read DebugFlag.spareCounterA and cachedModelId.cachedModelId, and the tile fields read primaryObject and secondaryObject. Those names hide what is being compared. The limits are the scene's X and Y sizes, and the fields are the two wall slots on a SceneTile. I will reference them as SceneBounds.sizeX, SceneBounds.sizeY, wallObject and wallObjectAlt, so the comment above the block is accurate. The loop bounds stay as they are: y >= 0 and y < sizeY for the X edges, x >= 0 and x < sizeX for the Y edges, with each scan stopping at the first blocking tile.

The rest of the class has the same naming problem. The second horizontal coordinate is called worldY, but it is the Z axis. Projectile already converts worldZ to tiles in its bounds update, so I will use worldZ for the footprint radius, the slope sampling and the route frame hooks. Several other renames follow the same reasoning. The ba, q and oa types become Model, RenderSurface and DisplayTarget. prepare becomes updateAttachments. componentIndex.getComponent becomes configCache.loadDefinition, and locRouteTable becomes soundConfig. The route fields are now multiModelRefs and layerType, and replayable becomes flagged. SinCosTables becomes TrigTables, and resolveStep becomes getTileHeight. These renames do not change behaviour. The replay logic still returns when steps is 0 and only restarts the timer when steps is 2.

I am not splitting the edge fix from the renames. The fix reads much more clearly once the bounds and wall fields have proper names, and both touch the same lines. A smaller option would be to patch only the two min conditions. That would leave the misleading names in place, even though they are probably what let the mistake go unnoticed.

Subclasses must follow these names. Npc overrides methods that Actor declares as computeSpeed and getDefaultHeight, so its overrides and its super call have to use those names. Its tile-change handling moves to currentAnimation, queuedAnimation, stepCounter, pathIndex, soundConfig and loadDefinition. Projectile's overrides of SceneEntity methods become resetState, drawTo, createSprite and updateBounds, and it writes minX, maxX, minY and maxY. Any other subclass or caller still using the old names needs a pass, and the build should show where.

A test should place a two-by-two actor away from the map edge with a wall object in the column at minX - 1. The west extension should be refused. A wall inside the footprint at maxX - 1 should no longer affect it. The same pair of cases is needed for row minY - 1 against maxY - 1. An actor with minX or minY at 0 must have that edge refused without any tile lookup. The east and north results should be unchanged for the same setups.